The prayer-times class is still called PrayerTimes2, a leftover name that says nothing about what it does and sits awkwardly next to the PrayerTimes value class. Rename it across the codebase to a name that describes its role, keeping behaviour unchanged.

PrayerTimes2 is referenced from many places: PrayerTimesView, QiblahActivity, BootBroadcastReceiver, the PrayerSlot javadoc, its own test class, and this screens test. This test reads the saved location through the static getGeoLocation to check that country, state and city are kept from the address parts. The "2" suffix gives no hint of what the class does, and next to PrayerTimes it invites confusion. I'm naming it PrayerTimesService because it holds the static location, Qibla and alarm-scheduling entry points as well as the instance that yields times per date.

This is a pure rename. Every import and call site switches to PrayerTimesService and nothing else moves. That includes the habit in PrayerTimesView of calling getInstance() before each static call, and its comment gets reworded to match. The test class is renamed to PrayerTimesServiceTest. In this test only the import and the getGeoLocation call change. The existing assertions on the saved location and the Fajr time should keep passing unchanged, and that is enough to show behaviour is intact. I'll still need to grep the rest of the project, including manifests and other comments, for any leftover PrayerTimes2 references.